On the agency screen, the earnings progress bar hardly ever moves. It stays empty until the agent's total gain reaches the expected total gain. It should fill in proportion to earnings so far, on the bar's 0–100 scale, so agents can see how close they are to the target.

The binding works out accountInfoExpectedTotalGainInt0 by dividing accountInfoAgentTotalGain by accountInfoExpectedTotalGain as doubles and casting to int. That ratio lies between 0 and 1 for any partial progress, so the cast truncates it to 0. The bar only shows 1 once the target is met, and on a max of 100 that is still almost nothing. The fix is to scale by 100 before the cast, so the value becomes a whole-number percentage. Keeping the double arithmetic avoids long overflow and integer-division truncation.

Some edge cases stay as they are. If the expected gain is 0, for example when accountInfo is null and both gains default to 0, the double division gives NaN or Infinity, and the int cast turns those into 0 or Integer.MAX_VALUE. Values above 100 are probably clamped by the progress bar, but that still needs a look. Because this field is generated from a layout expression, the same `* 100` has to go into the layout XML too, or the next build will overwrite it. The test should check that gains of 50 against 200 give 25.